The test that covers the automatic flow of the Wi-Fi stick-reader screen is unreliable. In that flow, the screen finds an H11-SR10 reader in the Wi-Fi scan, joins it and reads tags. The test still prints a debug line to stderr. It builds the activity by hand instead of going through the shared setup the other tests use. It also does not give the fake scan result a real SSID. The "add by hand" dialog is sometimes fetched before it exists. Every test should start from a clear "no network in range" state. The automatic case should really prove found, joined and read, with no leftover diagnostics.

Today the other tests reach the screen through the `open` helper. It writes the IP and port to prefs, empties the fake scan results, builds the activity and idles the main looper for two seconds. The `read` helper then clicks the Automatic checkbox after `open` has returned, so the checkbox is set only after the Refresh/scan window has passed. The automatic-join test avoids both helpers. It builds the activity without the mode extra, clicks Automatic, idles, and prints a "DBG scan=… state=… toast=…" line. That line is clearly a leftover from chasing why the reader was not found.

I think the likely cause is the fake scan result. `ShadowScanResult.newInstance` fills in an SSID string. The activity probably matches the reader by the result's `WifiSsid`, which stays unset, so the H11-SR10 network never matches and nothing is joined. The fix is to set `WifiSsid.fromBytes` with the same name on the first scan result after registering it. This keeps the test tied to what the production code actually reads. The other option, loosening the activity's matching, would be the wrong direction.

Next, the automatic click has to happen before the looper idles, so the scan and join run with Automatic already on. I'll pass a boolean `automatic` into `open` and click the checkbox there, between `setup()` and `idleFor`. `read` then just forwards its flag. The automatic test can call `open("Animal", port, true)` instead of repeating the setup by hand. This also gives that test the "Animal" mode extra the others send. The tag-change, refused-connection and empty-port tests pass `false`, so their behaviour stays as it is.

Emptying the scan results inside `open` is a problem, because the automatic test would have its single reader result wiped. I'll move that reset into a `@Before` method, using a shared `wifi` field. A test that wants a network in range can then set its own scan results after the reset. The now-unused `Dialog` import goes, and `WifiSsid` and `Before` are imported.

In `addByHand`, `ShadowDialog.getLatestDialog()` can run before the click on `btn_test` has shown the dialog, if showing it is posted to the main looper. One `idle()` after the click makes the dialog lookup deterministic. On the production side, `CommunicationThread` now keeps its `clientSocket`, so its catch blocks can close it. After a test, `stopReader` tears down the fake `EarTagReader`, and a thread blocked on that socket should not linger or leak into the next test. I still need to check that the catches actually close it. Other changed files may touch the activity's SSID matching, and I'll re-read that before relying on my inference.

The tests should pin down several things. With one H11-SR10-0042 network in range and Automatic ticked, the screen joins and reads two identical tags. `TxtResult` ends up with two lines, but exactly one Sheep row is stored with the padded ear tag and the State, City, Town, Section and Village values from prefs. With nothing in range and an empty port, `TxtState` still shows NoDeviceFind. A refused port yields an "IOException" state. The tag-change flow still starts the tag-change activity with old and new tags.